The bonuses offer on the home screen is an inline banner. It has its own title, text and close button, and it does not match the app's gift bottom sheet. The offer should appear as that bottom sheet over the home screen instead. It still shows the bonus percent and the count of welcome bonuses. It folds down to its title when the user scrolls, and it closes for good when swiped away. The existing close callback should still fire when that happens, so the app remembers that the offer was dismissed.

Today BonusesController looks up four views under root: the banner, its title, its text and a close button. show fills the title and text from the bonuses_banner_title and bonuses_banner_text strings and makes the banner visible. collapse only hides the text line. onClose wires the close button to hide the banner and then call the callback. I want the offer to come from app.modal.GiftBottomSheet instead. The controller keeps root and builds the sheet on it in show, casting root to ViewGroup. It calls showBonuses with the percent and size, then expands it.

Closing now means swiping away, so onClose registers a GiftBottomSheetListener whose onDismiss clears the reference and calls the callback. There is an ordering catch here. The listener goes onto the sheet that exists at that moment, so onClose has to be called after show. If it is called earlier, sheet is null and the callback is silently dropped. I need to check how the home screen orders these calls.

For collapse I find the sheet's bottomSheetContainer under root and set its BottomSheetBehavior to STATE_COLLAPSED. If the container isn't there, collapse returns quietly rather than crash. I assume the sheet's layout uses that id, which I still need to confirm. The banner views in the home layout and their strings are probably unused afterwards and worth cleaning up.

A test should pin down three things. show puts a sheet carrying the percent and size over root. A dismissal calls the callback exactly once. collapse leaves the sheet collapsed rather than hidden.